When the ad list contains an image address that is not a valid URL, the ad loading task does not finish cleanly. It should skip that entry, leave the default ad in place, and complete normally. It should also stop leaving the image download stream open after decoding.

In the loop over ad entries, the code builds adUrl from imageUrl. If that throws MalformedURLException, it prints the stack trace and carries on to adUrl.openConnection(). At that point adUrl is probably still null, or is left over from an earlier entry. A null would throw in the background, and the task would end badly instead of finishing. The fix is to continue to the next entry right after logging. I prefer that over wrapping everything in one broad try, because it only skips the bad entry. Separately, the stream from getInputStream() is passed to BitmapFactory.decodeStream and never closed. Opening it in try-with-resources closes it whether decoding succeeds or an IOException is thrown.

A test should serve an ad map whose AD_IMAGE_URL has no scheme, then run the task and let it settle. It should check three things: the status is FINISHED, the task is not cancelled, and the ad ImageButton still has no BitmapDrawable.